RxDataStoreUtilTest opens the database and the data store in its own setup, while the real app opens them in the Application's onCreate at every start. The tests should run against the store exactly as the app opens it, so they check the real start-up path and not a hand-made one.

Right now setUp calls DBHelper.instance.init with the Robolectric application and then store.init() before each test. That copies the start-up wiring into the test. If the Application already opens the store, the store is probably initialised twice. If the wiring in onCreate changes or breaks, the test would still pass, because it builds its own. Since ResourcePreloadUtil depends on BaseApplication having initialised the store in onCreate, that start-up path is what the tests should exercise.

I am dropping the @Before method along with the DBHelper, Before and RuntimeEnvironment imports, and leaving a short comment on the class that the Application's onCreate opens the store. This only works if Robolectric builds the project's Application for this module and that class initialises DBHelper and the store. I still need to check that setup. The existing put/read tests, which use awaitValue because put does not wait for the write, then show that the store works with no manual initialisation.